The settings screen has three problems. After logging in, the personal info block, logout button and change-password button can stay hidden because they are only ever hidden and never shown again. A failed logout closes the progress dialog without telling the user anything. If calculating the cache size fails, the progress spinner never goes away. Each case should end in visible, correct feedback.

The view setup in SettingActivity hides llPersoninfo, txtLogout and txtUpdatePassword with View.GONE in the logged-out branch. The else branch only loads the avatar with Glide and never sets those views back. If that method runs again after the user logs in, probably in onResume, the views stay GONE. I'll set all three to View.VISIBLE in the else branch so both states are set explicitly. That is simpler than tracking what state the views were in before.

The logout error callback dismisses mProgressDialog and does nothing else, so the user can't tell a failure apart from nothing happening. I'll add a ToastUtil.show with "退出登录失败", matching how the screen already reports "操作完成". In the clear-cache Observable, an exception from DataCleanManager.getTotalCacheSize is printed and swallowed, so the subscriber never completes and the dialog stays up. I'll have the catch call subscriber.onError(ex) and subscribe with an error Action1 that dismisses the dialog. That also keeps RxJava from throwing OnErrorNotImplementedException. A test should check the three views are visible when logged in, a toast appears when logout fails, and the dialog closes when the cache size throws.